Three problems in the custom EQ screen need fixing. First, opening the ten-band custom EQ should not leave the slider vibration feedback switched off: it may be held off while the sliders are set, but it must come back shortly after. Second, picking a preset from the overlay list that sits past the service's fifteen built-in slots, such as a user-added one, must actually apply that preset's band levels to the audio effect. Third, deleting a user preset should close its dialog only once the delete has finished, including updating the service. Without these, feedback goes quiet, the sound does not match the chosen preset, and the list and service can disagree.

When the custom EQ opens, its sliders get programmatic values, and `MusicEffectService.enableFlag` is turned off so that these changes do not vibrate. The flag should be given back on the main looper right after, but it probably is not restored reliably today, so touch feedback stays off after the screen opens. In the test, after `clickMenuItem(R.id.eqBtn)` and `checkBands(10)`, I will idle the main looper for 20 ms and assert the flag is true. That pins down the restore without tying it to one exact frame.

The service has fifteen preset slots, but `ThemeManager.equalizers` can hold more once user presets of type 14 are added. A pick at position 15 or later probably has no matching service index, so nothing, or the wrong thing, gets applied. The fix I want is to route such a pick through the service's custom slot, index 0, with the preset's own values. The test inserts four user presets, opens the overlay, and clicks item 15. It waits for `service.presetIndex == 0`, then compares `eqAudioEffect.getBandLevels()` with that preset's values. The slider writes and the service's band writes both run on background threads, so the test sleeps briefly before idling. Without that, the check could read the levels before the last write lands, or read a slider write that overwrote the preset.

For delete, the dialog's delete button hops to IO to update the service and ends by dismissing the dialog. The old test waited only until no type-14 preset was left in the list. That can pass while the IO work is still running, and then the header and EQ tab checks that follow become unreliable. I will keep a handle on the latest dialog, wait for `!isShowing`, and only then assert the list and database have no type-14 rows.

The checks after delete stay the same: the header, the service and the tab all name the preset at index 2. This confirms the service was updated before the dialog closed, not just the list.